The countdown timer in the exam screen keeps its progress in a field whose name says "remaining", but it actually holds elapsed milliseconds. The code computes the timer length as the maximum minus this value, stores the maximum minus the milliseconds left on each tick, and feeds it straight to the progress bar. Anyone reading it, including the comments that explain pause, resume and extra time, has to translate the name in their head, and a future change could easily treat it as time left. The field and every reference to it should be renamed to match what it holds, with no change in behaviour.

Right now `timerRemaining` is written in `onTick` as `timerMax - (int)millisUntilFinished`, so it counts up from zero as the countdown runs. `createCountdown` starts a new `CountDownTimer` for `timerMax - timerRemaining`, and `resetTimerProgress` sets it to zero and passes it to `timerProgressBar.setProgress`. In every use the value means time elapsed. The existing comments already say so ("timerRemaining holds elapsed milliseconds", "Stores elapsed time, not remaining time"), which tells me the name is the problem and not the logic.

I could flip the semantics so the field really holds remaining time. Then `onTick` would store `millisUntilFinished`, `createCountdown` would use the value directly, and the progress bar would need `timerMax - value`. That touches arithmetic in several places, including the extra-time path. There, `timerMax += 20000` works only because the elapsed value stays fixed while the maximum grows. Under remaining-time semantics I would have to add 20000 to the stored value as well. Renaming to `timerElapsed` changes no arithmetic at all, which is what I want for a pure readability change.

Besides the declaration, the references are in `createCountdown`, `onTick`, and `resetTimerProgress`. Comments also mention the name: the one above the countdown, the extra-time explanation, and the pause handling near the diamond-mode cancel. All of those need the new name so they do not point at a field that no longer exists. The comments' worked examples (60000 max with 15000 elapsed gives 45000; 60000 with 52000 elapsed plus 20000 gives 28000) stay correct unchanged. The field is private, so nothing outside the class should break, though I will still search the project for the old name to be sure.

Behaviour should be identical, so the useful checks are the existing timing paths. A fresh question should start at the full `timerMax` with an empty progress bar. Pausing and resuming should continue from the same elapsed point. Accepting extra time near the end should add exactly 20 seconds to what is left. If those still hold after the rename, the change is correct.